The analytics configuration class writes its diagnostics (the start message, the warnings about reserved "app_" event names, the wrong-type global parameter notices, and the not-initialized notice) through short-form debug and warning calls that the rest of the project is moving away from. That leaves this class out of step with the project's common logging style and makes it harder to filter or adjust output in one place. All of its log output should go through the project's current logging calls, with the same tags, messages, severities and conditions as today.

Right now the class logs at two levels. Log.d covers the "Start method of $NPY called" message in the start path, the two "Global param ... not set!" messages in setGlobalStringParam-style and setGlobalIntParam, and the "$NPY has not been initialized!" message in the non-development branch of the initialization check. Log.w covers the three places that refuse an event whose name starts with "app_". Every call uses the tag "$NPY", whose meaning is unclear to me but which I keep exactly as it is, along with each message string, so anything that filters on tag or text sees no difference.

The need is consistency: the project's logging facility is what other code should go through, and it offers descriptive methods for each level. I map each short call one-to-one onto the matching long-form method, so d becomes debug and w becomes warning. I avoid wrapping the calls in a local helper or changing severities while I'm here; a mechanical rename keeps behaviour easy to check. I also leave alone the existing guards, such as the logLevel.value >= LogLevel.YSNLogLevelBasic.value check around the global param messages, and the early returns after the "app_" warnings, because those decide whether logging happens and that decision is not what this task is about.

Edge cases are few. In development the initialization check still throws IllegalStateException rather than logging, and only the else branch logs before returning false; that stays. I need to confirm which Log type this file actually resolves to. If the import points at the platform class, the new method names won't compile and the import must switch to the project's logger. I also need to check that the project logger's debug and warning take a tag and a message in that order, so arguments aren't silently swapped. Other files probably contain the same short calls and should be converted the same way, which still needs a look across the project.

A test should pin down that tracking an event named with the "app_" prefix still logs a warning under "$NPY" and is not tracked, that a wrong-typed global parameter under the basic log level still produces the debug message and sets nothing, and that calling into the class before initialization outside development logs and returns false rather than throwing.